The collage container's outer-border value shares the name `mScale` with the view-zoom value on its base item. The two are easy to mix up, and a swap after widening the outer border should work where the cells are actually drawn. Give the border value its own name everywhere.

`ContainerItem` declares its own `mScale`, which hides `BaseItem.mScale`, the view zoom. In this presenter it defaults to 0.9 when there is a single item in selection mode 0 and we are not previewing, and to 1.0 otherwise when not previewing; while previewing it is left alone. It is then copied into each `GridImageItem`'s `containerScale` before `rebuildLayout`. Whether a read gets the border or the zoom depends on the static type of the reference, which is fragile. It is probably why cell positions can be computed without the border shrink. I'll rename the field to `mBorderScale` rather than add accessors. That keeps every caller explicit. I'll keep `@SerializedName("CI_1")` so saved projects still load, and keep `setScale` as the setter.

Every reader has to follow: the GL render path, the special-grid path transform, both collage fragments' slider mappings, the task dispatcher's defaulting, and these two spots here. A test should drag the outer slider to its end and expect `mBorderScale` near 0.5. It should then long-press and drag between cell centres scaled about the preview rect's centre, and check that the saved pixels match those scaled positions.